The app-start helpers for Robolectric tests sit in a class inside the side-feature test package, yet tests in other packages need them too. MainActivityTaldenorTest and a fragment test each keep their own copy of the backend setup, music-service binding, splash-to-main walk and polling. The goal is one shared, neutrally placed start toolkit that every test uses, starting with WidgetTest.

WidgetTest calls SideJobs.backend() in setUp, static-imports SideJobs.waitFor, and walks the widget tap through PortActivity, SplashActivityTaldenor and MainActivityTaldenor with SideJobs.next, checking that widget_book_id and widget_chapter_id come through. The helpers belong to the side package, so MainActivityTaldenorTest rebuilds the same flow by hand. It points HostTypeTaldenor.HOST_PROPERTY at BackendServer.start(0), builds a MusicService and registers its binder for bindService, launches the splash from the launcher intent, and polls shadowOf(splash) until the main intent shows up. That copy is the cause of the problem: any change to how the app starts has to be made in several places.

I'm moving the helpers to a shared com.seltenex.taldenor.start.AppStart rather than having other packages import from the side package, which would tie unrelated tests to that package's layout. For WidgetTest the change is mechanical. The static import of waitFor, the backend() call in setUp and the two next() calls switch to AppStart, plus a plain import of AppStart. The assertions stay as they are. AttributionTest and PushMessageTest get the same switch, including finish() in tearDown and startFromLauncher(). The main-activity and fragment tests drop their private copies. The widget test should still check that widget_book_id equals 2 and widget_chapter_id equals 201 when the intent reaches the main screen. That confirms next() still finds the right started activity after the move.